Replaying a level does not fully reset the play field. Cell slots and piece actors from the previous run stay around, so the slot count no longer matches one slot per grid place. Pieces under bubbles can also miss their highlight. After a replay, the field should match a fresh start of the level.

The reset path clears `clearedCells`, `cellGroups`, `pendingCells` and the win and cascade state, but it leaves `cellSlots` and `actors` alone. The comment I plan to add says the slots are filled from index 0 again, so a replay probably appends a second set of slots after the old ones, and stale actors stay in the map. Clearing both collections with the rest of the reset state is the direct fix. The alternative, reusing the old entries in place, would mean checking that each old actor still fits the new level, which is fragile.

The bubble check uses `indexOf(block, true)`, which matches by identity. If the level's bubble entries are distinct objects that are equal to the current `block` but not the same instance, the highlight is skipped, and this probably shows up after a replay. Matching by equality with `false` handles that, although I still need to confirm that the block type's equals really compares position. The replay test should assert that `cellSlots.size` equals the grid's place count (72) after replaying.